In the AOF screen's expandable menu, only the last button that has inner buttons shows its children. Earlier headers such as "Exams" lose their sub-items, like "Watch and Learn". With no buttons at all, the child map may stay null. Every header should keep its own children.

In prepareListData, listDataHeader is rebuilt on every call, but listDataChild is assigned a new HashMap inside the loop. That happens each time a button's getInnerMenuButtons() is non-null and non-empty. So each qualifying button throws away the map filled for earlier ones, and after the loop only the last such button's children are left. When buttonList is empty, the loop never runs, and listDataChild keeps whatever it held before, possibly null, which the adapter would then get.

The simplest fix is to create the map once, at the top of the method next to listDataHeader, and drop the allocation inside the loop. Clearing it at the start of the non-empty branch would still leave the empty case unhandled. A test should load buttons where at least the first two headers have inner buttons, and assert that child (0,0) is "Watch and Learn" and child (1,0) is "Mobile Learning".